The wallet screen calls the scaffold helpers for bar colour and screen defaults as `systemBars` and `screenDefaults`, but ScaffoldHelpers only offers them as ApplyBarColor and ApplyBarDefaults. Those wallet calls need to resolve, and the existing names and behaviour must stay unchanged.

ScaffoldHelpers has two wrappers. ApplyBarColor takes a colour as a long, a darkIcons flag, an isNavigationBarContrastEnforced flag, a transformColorForLightContent object, the q2.o_2 composer and a changed int. ApplyBarDefaults takes only the composer and changed, and it forwards to i_2.e. The wallet screen calls the same operations as systemBars and screenDefaults, so those calls have nothing to resolve to. I need to check the wallet screen's call sites to confirm they pass exactly these argument types in this order.

I'll add two static methods under the wallet's names, and each one delegates to the existing method with its arguments unchanged. Renaming the existing methods is the other option the code suggests, but other callers probably still use the current names, and thin aliases leave them alone. Delegating, and not calling i_2.e or the other underlying call directly, keeps each behaviour defined in one place. A test should check that each alias produces the same composer effects as the method it wraps, with the same composer and changed values passed through.